The online-search screen that adds songs to a playlist no longer builds. The shared fragment base class, the playlist view binding, the online view model and the playlist adapter have all moved to new member names, and the screen still overrides and reads the old ones. It also reaches into helper classes with unclear names for view-model lookup and the loading skeleton. The screen should build against the current APIs and behave as it does now. That means it shows a skeleton while loading, lists results, retries the last query when retry is tapped, and adds a tapped song to the chosen playlist.

Right now the fragment overrides createViewBinding, setupObservers and initActivityViewModel. It reads rcvSongs and tvRetry from PlaylistBinding. It writes viewModel.playlistId and reads viewModel.query and viewModel.searchResults directly, and it assigns adapter.onItemClick. All of these follow a base class and collaborators that have since changed their member names. The override signatures no longer match, and because each override carries @Override, they fail to compile. The plain fixes are to rename the overrides to createBinding, initObservers and initViewModel, use the list and subtitleText binding fields, and switch to the view model's accessors setPageIndex, getSearchResults and getLastQuery. The adapter's click hook becomes songClickListener. setupRecyclerView keeps its name.

The view model lookup goes through w.b_2.b, with an owner producer built from qa.a_2.c. The skeleton comes from a builder on t0.a_2 with single-letter fields. These names are unclear, and they are the only things tying this file to those helpers. I'd rather call the Koin extension ViewModelStoreOwnerExtKt.getViewModel with the fragment as owner, and drop the hand-built owner producer. That is the same route the neighbouring dialog and fragments are moving to. One thing to check is that the fragment-as-owner call still gives a per-fragment view model and not an activity-scoped one. The activity-shared instance stays in initViewModel, where requireActivity() is used on purpose so sibling fragments see the same query. For the skeleton I'll use LoadingCallback's SkeletonAdapterConfigBuilder, with adapter and itemLayoutId named fields. It keeps the same adapter and R.layout.item_skeleton_search.

The two coroutine classes, InitPlaylistCoroutine and AddSongCoroutine, get replaced by lambdas handed to launchIO. They call loadTopContinuation(viewModel, playlistId, …) and addOrRemoveSongContinuation(viewModel, song, …). The old AddSongCoroutine took the song first; the new call takes the view model first. I have to be careful not to mix that order up. The name "addOrRemove" also suggests a toggle, so I should check it still adds a song that is not yet in the playlist, which is what the screen promises.

The order matters in one place. The playlist id has to be written to the view model before the init load starts, so later searches already see it. Missing arguments or a missing key still fall through as -1. setPageIndex is an odd name for this, so I'll confirm it writes the same state that search and the add call read. Otherwise a retry or add would go to the wrong playlist. The results and query observers keep the fragment, not the view lifecycle, as owner, and now use StateObserver and ActionObserver. The retry handler still calls search with the last query. That means it does nothing useful until a query exists, as before.

The click handlers become typed: RetryClickHandler is a Function1 returning Unit, and SongClickHandler is a Function3 of View, Integer and Song. The cast on the item goes away. The null-check message on the retry view still says "mViewBinding.tvRetry" even though the field is now subtitleText. That only affects the exception text, but I could update it. Other screens, such as the now-playing activity, the add-to-playlist dialog and the downloaded list, are moving to the same kotlin and Koin names, so this file should match them.

A test should pin down several things. The view model receives the playlist id from arguments, or -1 when it is missing, before the initial load. Tapping retry re-runs search with getLastQuery. Tapping a song launches the add with that exact Song and the fragment's view model. The list is vertical, not reversed, and backed by the shared adapter. The online view model is scoped to the fragment, while the add-song view model is shared with the activity.